The live-room switch configuration sometimes arrives URL-encoded. Right now such a payload has no effect. For example, an encoded config that should disable order song leaves order song enabled, so the server cannot reliably turn features off. Both entry points that take switch JSON should accept a URL-encoded payload and apply it the same way as plain JSON. Existing behaviour should stay as it is: a null or malformed payload keeps the previously applied switches. A test should cover the encoded case.

Both `SwitchConfig` and `KuGouLiveSwitches.updateFromJson` call `URLDecoder.decode(..., "UTF-8")`. Each then uses the result only in a null check and hands the original string to Gson. The comment in `KuGouLiveSwitches` says this outright: the decoded string serves only to catch an encoding error. When the payload is percent-encoded, Gson either throws `JsonSyntaxException` or gets nothing usable. The catch block or the null-result guard then keeps the old entity, so the switches never change. The fix is to hand the decoded string to Gson in both places. In `SwitchConfig` that means storing the decoded value in a local variable instead of discarding it. I'll also correct the comment in `KuGouLiveSwitches`.

Decoding plain JSON is mostly a no-op, but `+` becomes a space, which changes any JSON string or number that contains it. Another risk: a literal `%` that is not followed by a hex pair makes `URLDecoder` throw `IllegalArgumentException`. I still need to check whether the surrounding catch covers that, or whether such input was already failing before. The keep-previous-entity behaviour for a null parse result and for malformed JSON stays as it is.

The test should drive both entry points with the same encoded payload. It calls `LiveSwitchHelper.updateSwitch` and asserts `isOrderSongOff`, which probably reaches `SwitchConfig`. It also calls `KuGouLiveSwitches.updateFromJson`, sets live mode 2, and asserts `isOrderSongDisabled`. The helper's check probably depends on room state, so the test sets room type PC and a room info with `specialType` 1. It restores the previous type and info in a finally block so other tests are not polluted.